Clicking a row in the notice list, as opposed to the "mark all read" button, leaves the list unrefreshed and the button visible. Every click handled here should end the same way: progress bar and button hidden, list refreshed, so the screen reflects the current read state.

Today `onClick` only hides `progressBar`, hides `allReadedButton` and calls `refreshAdapter()` when `v == allReadedButton`. That branch also marks each entry in `messageAnnouncements` as opened and saves them with `beanDao.updateInTx`. Other clicks, such as a click on the whole row layout, skip all of this. They still reach the delayed `handler.postDelayed` that posts the -2 event, because that call already sits outside the `if`. So the button only disappears a second later, and the list is never redrawn. My fix is to end the `if` right after the DAO update, so the three UI steps run for every click. I also want to widen the method comment so this is clear.

The bulk update must stay limited to the button. A row click must not mark everything as opened. The delayed -2 post stays where it is. A test should cover both cases. A row click should refresh the adapter and hide the button at once, with no bulk write. A button click should still mark all items opened and persist them.